The title view has a misspelled local name in the block that builds the service link: the container and its layout params are called "leftLinfer…" where "leftLinear…" is meant. Neighbouring views have similar slips, such as "realHeigth" and "protocalClick". These typos make the layout code harder to read and search, and they invite more copy-paste errors. Correct the spelling so the names say what they hold. The title bar's appearance and behaviour, including when the service link shows and what tapping it does, must stay exactly as they are.

In QgTitleView, the service link is built only when isShowService is true, config is non-null and config.getService_url() is non-empty. It creates a horizontal LinearLayout with right and vertically-centred gravity. The width is mDevicesWHPercent[0]*0.111, the height is MATCH_PARENT, and it is aligned to the parent's right edge. A TextView is placed inside it, and the click listener is set on the container. The local names leftLinferLayout and leftLinferParams are plain misspellings of "Linear". The "left" prefix also sits oddly on a view aligned right, but that is a question of meaning, not spelling. I am leaving it alone so this stays a pure spelling fix.

I am renaming both locals to leftLinearLayout and leftLinearParams and updating every use inside the block: setOrientation, setGravity, addRule, addView, the addView of serviceTextView, and setOnClickListener. These are method-local variables, so nothing outside the block can refer to them. That keeps the rename contained, as long as every occurrence is caught and no stale name is left to break the build. The same sweep fixes realHeigth in JhTipsView and protocalClick in QgPrivacyView. Both are locals too, so each fix stays inside its file.

There is no behaviour to change here. No values, rules, gravity, text sizing or click handling are touched. Because of that, a new test adds little. The check that matters is that the project compiles, and that the title bar looks and acts as before: the service link shows only under the same condition, sits at the right edge, and still responds to taps. A search for the old spellings should come back empty afterwards.